The local phone music screens (tracks, artists, albums, folders and search) each track the "don't fetch artwork right now" state and the placeholder icon under different names. One adapter calls the state "loading", another uses a public "imageLoaded" field, and the placeholder accessor has three different names. The names hide what the state means: while it is set, rows skip artwork and show only the placeholder. That makes the scroll-time image behaviour hard to follow and easy to break. I want these screens to use one consistent, accurately named vocabulary, with no change in what the user sees.

Today this fragment's scroll listener calls `setLoading(true)` on its `LocalPhoneMusicMainAdapter` from `onScrollStateUpdated`. The artist, album, song and folder load paths call `setLoading(false)` when results arrive. For artists, albums and songs it is called twice: once on the worker side and again inside the `handler.post` runnable, next to `setAlbumList` and `notifyDataSetChanged`. The artwork request built in the fragment takes its placeholder and error drawable from `adapter.getPlaceholderResId()`. So "loading" is not a loading indicator. It is the switch the adapter reads to decide whether `getView` may start an image load. That is a scrolling state, and the name points the wrong way.

The sibling adapters show the same confusion in another form. `LocalNormalPhoneMusicMainAdapter` and the search adapter keep a public `imageLoaded` field that `getView` checks, and it means "skip loading". Their placeholder accessor is `getDefaultIconRes`. The artist-details fragment asks its adapter for `getDefaultIconResId`. All of these adapters sit on `ScrollImageBaseAdapter`, and that base is the natural single owner of a scrolling flag and a placeholder hook. I am moving every adapter onto one pair of names: `setScrolling`/`isScrolling` for the state, and a single placeholder accessor per adapter family. In this fragment that means calling `setScrolling` wherever `setLoading` was called. It also means taking the artwork placeholder and error ids from `getDefaultImageResId()`, the name the artist-details fragment now uses too.

I considered keeping `setLoading` as a thin alias that forwards to the new setter, so this fragment would not need touching. I am not doing that. Two names for one boolean is exactly the problem, and an alias would let new code keep writing the misleading one. Turning the public `imageLoaded` field into a getter/setter pair on each adapter would also be possible, but it would repeat the state in every subclass instead of keeping it in the base.

Behaviour has to stay identical, so every call site keeps its argument and position. The scroll callback still passes true. Each load-completion path still passes false, both before and inside the posted runnable, and the folder and refresh paths still pass false before `notifyDataSetChanged`. The worker-side call and the UI-thread call touch the same flag as before, with no new threading. In the other adapters, `setAlbumList` clears the scrolling flag where it used to clear `imageLoaded`. The next `getView` pass therefore still loads artwork after the list changes.

Other code must change along with this. `LocalPhoneMusicMainAdapter` itself has to expose `setScrolling` and `getDefaultImageResId`, probably through the base class, and its `getView` has to read the new flag. The normal and search adapters need the flag and accessor renames. The artist-details fragment needs its accessor call updated. Any remaining caller of `setLoading`, `getDefaultIconRes`, `getDefaultIconResId` or the `imageLoaded` field will fail to compile, which is useful. I should still search the whole project for all four names, including reflective or XML-free usages in other screens.

A test should pin down the contract rather than the names. After the scroll callback fires, `getView` must not start an artwork request and must leave the row on the type-specific placeholder. After a load completes, or after `setAlbumList`, the scrolling state must be false and `getView` must request artwork. The placeholder and error ids passed to the image config must equal the adapter's placeholder for its current list type.